On the forgotten-password screen, the SMS code the user types is compared on the phone against the code the server sends back in its reply to the code request. The server should be the one to judge the code. The screen should only send what the user typed along with the reset request. A wrong code must be refused by the server, the user must stay on the screen, and the old password must keep working. The account tests also need to cover this. Today they read the code straight out of the screen.

Today the reset-password test helper fills in the phone number and taps the send-code button. It then calls `smsCode(find)`, which reads the screen's private `yzmCode` field by reflection, and types that value in. That only works because FindPasswordActy copies the reply's message into that field and matches the typed code against it. Once the screen no longer keeps or compares the code, that field is gone from FindPasswordActy and the helper has nothing to read. It still works for the register screen, so I keep `smsCode` for that and narrow its comment to say so.

I need the code from somewhere else. The test server still puts the code in the `message` of the RegistCodeResponse reply. So in the helper I set up a `Replies` before tapping, await the reply under `RegistCodeResponse.class.getName()`, and take `message` with Gson's JsonParser. I then wait for the toast "验证码已发送，请查收" before typing. That toast probably shows the reply has been handled: `formerPhone` is saved, `hasSendMsg` is set and the timer has started. Without that wait, the submit could race the reply. I add an overload that takes an explicit code, where null means the code that was sent. The existing three-argument callers pass through unchanged.

The new test `resetCodeIsCheckedByTheServer` types "000000". The screen now only checks that the code has length 6, so that value gets past the screen and reaches the server. The test should pin three things: the server's rejection toast "验证码错误" appears, the screen is not finishing, and logging in as XIAOMING with the old PASSWORD still works. The last point proves the server did not apply the new password. It is worth checking that the error toast really comes from the server's status through ErrorCode and not from some local branch.